Several dependency and DML types carry doc comments that restate behaviour really defined and checked elsewhere, such as which runtime method a DML statement calls or what each reference field holds. Such prose can drift from the code. Drop these comments so readers rely on the code and tests, with behaviour unchanged.

In this file, TypedExternalDependency has a class comment calling it a reference to a type and how it is used. The nested ReferenceInfo has a comment on its fields: the variable (null for the type alone), the DmlOperation (or null), whether the reference goes through a relationship field, and whether it ends its expression. The ExternalDependency interface and the DmlOperation enum have similar prose. The DmlOperation one even describes code generation: a lower-cased runtime method taking the record or list and a run-as mode. None of this is enforced, so it can quietly go stale.

I am deleting only the comments and leaving fields, constructors and accept unchanged. Rewriting them would keep the same drift risk. The DML claims are better pinned by compiler tests that check the emitted ApexRuntime insert, update, upsert, delete and undelete calls with their (Object, String) signature, along with the "USER" and "SYSTEM" constants. Since nothing executable changes, no new test belongs here. It is still worth a look that no other docs link to these comments.